When a user taps an ad whose click link nothing on the device can open, the host app crashes. One case is a WeiQian mailto link on a phone with no mail app. Another is an Aduu or custom ad link in a host app that does not declare the SDK's in-app browser, on a device with no browser. An ad tap must never bring down the publisher's app. Taps on ordinary https links should still open the in-app browser with the link. Links that cannot be handled should simply be dropped, with a log line at most.

At present the click handlers in the WeiQian, Aduu and public custom adapters try to start AdsMogoWebView with the link. If that throws, they fall back to a plain ACTION_VIEW intent. That fallback is not guarded. WeiQian's mailto branch also fires ACTION_VIEW with no guard at all. When no activity resolves, startActivity throws ActivityNotFoundException. The exception escapes the click path and the host crashes. I picture this as the last resort in the chain failing with nothing to catch it.

The fix that matches the surrounding code is to wrap each last-resort startActivity in its own try/catch and log. WeiQian's tel and sms branches already do this, so the change stays consistent with them. I could check resolveActivity before starting. That would mean restructuring each branch, and it still races with what the package manager reports, so I'd rather catch the exception. The first attempt, the in-app browser, is left as it is. A host that declares AdsMogoWebView gets identical behaviour.

The test has to pin down both sides. The happy path: a WeiQian ad (type 57) carrying an https link is tapped. I simulate the tap as a down and up at a small offset on the first child. The next started activity must be AdsMogoWebView, and its "link" extra must equal the URL. The failure paths need Robolectric to act like a bare device. So I turn on checkActivities on the application shadow and tap a WeiQian ad with a mailto link. Then I remove AdsMogoWebView's component from the shadow package manager so the first attempt fails too. With that in place I drive Aduu (type 60) through its WebViewClient's shouldOverrideUrlLoading with a bare host string. Finally I tap a custom ad (type 9) on the layout itself. The test passes only if none of these throw. The final check is that no activity was recorded as started.

Order matters in that sequence. The https case must run before checkActivities is on and before the component is removed. Each layout gets clearThread afterward so schedulers don't leak between cases. I'm relying on the existing layoutWith, configJson and arrived helpers. The Aduu child is probably a WebView, which the cast assumes, so I should confirm how the Aduu adapter renders. The new imports cover ComponentName, Intent, SystemClock, MotionEvent, View, WebView and AdsMogoWebView.